The categories feed screen has fallen out of step with the rest of the search feeds. Its fragment extends the search feed base directly, so it does not go through the injection base the discount and typed-query screens now rely on. It also still uses the old filter, feed card, navigation and list helper packages. The screen should be injected like its siblings and keep its toolbar header. It should read filter types and values through the current filter model and open advanced filters through the navigator, so all three search feeds behave and build the same way.

Today CategoriesFeedFragment extends BaseSearchFeedFragment and implements FeedCallbacks. Its imports come from the older packages: feedbase, feedcards, filternavigation, filterviews and listutils. In onViewCreated it splits args.filters into per-type lists (category, product type, sub category, designer, colour, material) by reading filterType and filterValue. It builds a SearchTarget.Categories from those lists and calls setUp on categoriesFeedView. Opening advanced filters goes through the openAdvancedFilters extension, with activeFilters converted through the toArrayList helper.

The core problem is the base class. CategoriesFeedFragmentBase holds the fragment's component manager, wrapped context and one-time injection on attach, but it extends BaseFragment. If CategoriesFeedFragment extended CategoriesFeedFragmentBase as things stand, it would lose the search feed header and sort controller. If it keeps extending BaseSearchFeedFragment, it skips the injection base. The fix is to make CategoriesFeedFragmentBase extend BaseSearchFeedFragment and have the fragment extend CategoriesFeedFragmentBase. BaseSearchFeedFragment lives in feedbase as a BaseFragment subclass exposing header() and feedSortController(), so the chain keeps both the toolbar title and the Hilt wiring. The discount and query screens follow the same shape; BaseSearchQueryFragment layers its own Hilt plumbing on top of BaseSearchFeedFragment.

The rest of the file moves onto the APIs its siblings already use. The filter model now exposes type and value instead of filterType and filterValue. The feed view binds with bindViewModel, matching searchQueryFeedView. openAdvancedFilters is called as a member of advancedFiltersNavigator. I bring the card and destination types in under import aliases, app.navigation.Brand as FeedCard and app.filters3.Destination as FilterViewType, so the fragment body and its override signatures keep their existing names. That is less churn than renaming every use, and it matches what DiscountFeedFragment and SearchQueryFragment do. The toArrayList helper goes away; ArrayList(activeFilters) makes the same mutable copy without the listutils dependency.

Behaviour must not drift. Each per-type list must still preserve argument order. Types outside those six must still reach the feed only through initialFilters, which remains the whole args.filters. The header text is still set only when feedSlug is non-null. The copy handed to the navigator should stay a fresh list, so the launched screen cannot mutate the caller's active filters.

CategoriesFeedFragmentBase's documentation needs updating to name its new parent. Callers of setUp and of the old extension elsewhere probably need a look, since other files move at the same time. A test should check three things. It should confirm the fragment is injected on attach: for example, that advancedFiltersNavigator is non-null once the fragment is added. It should build args with mixed filter types and assert that SearchTarget.Categories gets the right per-type values in order. Finally, with no feedSlug the toolbar title should stay untouched, and with one it should be set.